The HTTP helper classes name the key/value pairs callers push `headlist` and `pushHeadList`. These pairs are actually sent as form parameters, not HTTP headers, so the names mislead anyone reading or calling the code. The names should match what the pairs are. Callers, tests and doc comments need updating to match.

Right now `ThreadHttpPost` and `ThreadHttp` let callers add string pairs through `pushHeadList`, which appends to `PostData.headlist`. `PostRequest.getParams()` then reads that list and puts each pair into the params map, so the pairs are form fields, not request headers. The name suggests headers and invites misuse. I'm renaming the field to `paramList` and the method to `pushParam` rather than adding a real header path, because the behaviour is already correct and only the naming is off. Nothing in the request building changes.

Because `headlist` is a public field on `PostData`, every reader has to move with it. That covers `PostRequest`, `ThreadHttpGet`'s log line and constructor, and both threaded wrappers. The doc comments in `ThreadHttpPost` and `ThreadHttp` name `pushHeadList()`, so they need updating. `ThreadHttpGet`'s comment says headers may be pushed, which it has no method for, so I'll drop that clause. Other callers elsewhere probably use `pushHeadList` and still need a search. The existing tests should keep passing once they call `pushParam`, since they already check that the pushed pairs arrive as form body.